When the cloud desktop presenter copies its CA certificate files and then starts login, the Rx chain is an untyped Observable. Each emitted value reaches the subscriber as a plain Object instead of a Boolean. The chain should be typed, so the value needs no cast and the compiler can check it.

Right now the cert-copy step uses Observable.create with a lambda. It copies "ca-cert.pem" and "ca-cert2.pem" from assets to the paths given by InnerEstFilePathModel, then calls emitter.onNext(true). Javac cannot infer the type parameter from a lambda body, so create probably resolves to Observable<Object>. The later subscriber then gets an Object, and any use of it as a flag needs a cast or an unchecked path. Adding the explicit type witness, Observable.<Boolean>create, fixes the element type where the stream starts. I prefer that to casting in the subscriber or assigning to a typed local first, because it is a one-token fix at the source and it carries through schedulers and operators.

The copy logic, the threading comment and the emitted value all stay the same. I still need to read the rest of this chain, past the part I'm editing, and drop any cast or Object-typed lambda parameter so it takes a Boolean. No behaviour change is expected, so a compile check is the main verification.